Callbacks across the app still use the project-local `Consumer2` wrapper (imported from `consumer` or `rxfunction`) and not RxJava's own `io.reactivex.functions.Consumer`. This mixes two consumer types in the codebase. It also ties subscriptions such as the delayed dismiss in `AudioPopupWindow` to a wrapper the team wants to retire. Every call site should take the standard RxJava consumer directly.

In `AudioPopupWindow`, two places schedule a dismiss after a 200 ms `Rx2Observable.timer` on `MainThreadPoster.get()`. The first follows `completeRecord`, the second is `performDismiss`. Both subscribe with an anonymous `Consumer2<Long>` whose `accept` calls `dismiss()`. The only reason for the `consumer.Consumer2` import is these two subscribers. I want to use `io.reactivex.functions.Consumer` in its place. The behaviour stays the same: same timer, same scheduler, same `dismiss()` call. I am not adding another adapter layer.

RxJava's `Consumer.accept` declares `throws Exception`. The overrides here declare nothing, which is allowed for an override, so the bodies can stay as they are. I should still confirm that `Rx2Observable.timer(...).subscribe` accepts a standard `Consumer`. The same swap is happening in many other files, Java and Kotlin. In Kotlin, labels like `return@Consumer2` have to be renamed too. Once every caller has moved, the wrapper can probably go. A quick check that the popup still dismisses after a short delay in both paths is enough to pin this down.